The DoubleEndSeekBar constructor reads its XML attributes (line bar, progress line, thumb, max, high and low values) using hard-coded numeric positions into the styled attribute array. Those positions silently depend on the order the attributes take in the generated styleable array, so adding, renaming or reordering an attribute makes the widget pick up the wrong value or type. The attributes should be read by name so layouts keep working reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.DoubleEndSeekBar and then pulls values with literal indices: getDrawable(1) for the line bar, 4 for the progress line, 5 for the thumb, getInteger(3, 10000) for the max value, 0 for the high value and 2 for the low value. These numbers only line up because of the current order of entries in the generated styleable array, which is probably alphabetical (highValue, lineBar, lowValue, maxValue, progressLine, thumb). Any change to the declare-styleable set shifts those positions. When that happens a drawable lookup can land on an integer attribute or the reverse, and the widget quietly uses the wrong setting or the default.

The fix is to use the generated index constants, R.styleable.DoubleEndSeekBar_lineBar, _progressLine, _thumb, _maxValue, _highValue and _lowValue, in place of the literals. I'm keeping the defaults exactly as they are: 10000 for max, maxValue for high, 0 for low, and the fallback drawable resources. The order of the calls also stays the same, because setLowValue ignores values above the current high, so high has to be set before low. I still need to check that the attribute names in the attrs declaration match these constant names, or the build will fail. The fallback resources use the fully qualified com.lymobility.shanglv.R, so I should also confirm the plain R used here resolves to the same class.

A test should inflate the view from XML with distinct values for every attribute and check that max, high and low come out as given and that each custom drawable is applied. It should also cover a layout that omits everything, to confirm the defaults still hold.